The helper class that handles image copying, emoji metadata lookup, task logging, error-report upload and in-app review binding is written against a set of in-house wrapper packages (config, core, errorreport, flags, instrument, metadata, review, sdk, tasks, app.ui.styles). Those wrappers are being retired across the app, so this class should talk directly to the libraries it relies on: the Facebook SDK, OkHttp's task runner, Play in-app review, emoji2 metadata and the image picker. Behaviour should stay the same: valid error reports are sorted, uploaded and cleared only when the upload succeeds. This keeps the wrappers from having to be maintained for this class alone.

Right now MiscHelper implements three wrapper contracts: BinderConverter, FlagSupplier and FeatureChecker.Callback. It exposes INSTANCE typed as BinderConverter. version() reads a value out of ConfigFlags. sendErrorReports checks SdkSettings and SdkUtils, lists files from ReportFiles.getReportDir() through ErrorReportFilter, keeps reports whose errorMessage and timestamp are both non-null, sorts them with ErrorReportComparator, and uploads them with an ErrorReportUploadCallback. The other helpers also go through wrappers: logLine reads WorkRunner.logger and the queue's name, the image copy calls createImageFile, and the metadata lookup calls bind on the root. Each of these is a thin layer over a real library type, and the same migration is happening in other classes, for example UserDataLogger and TextUtilsHelper.

I'm going to import the library types directly and keep the short local names through import aliases (ReportFiles, ErrorReport, WorkQueue and the rest). That way the method bodies barely move. The alternative the code suggests is to keep the interfaces and point them at new implementations, but that keeps the indirection we're trying to drop. So MiscHelper will implement only FeatureManager.Callback. The callback method becomes onCompleted(enabled) because that is the name that interface defines. version() goes away with FlagSupplier. asInterface stays as a plain method, since BinderConverter no longer exists. INSTANCE becomes a MiscHelper. Anything that used it as a BinderConverter or FlagSupplier has to be found and updated, and I still need to check who calls version().

On the error-report path, the gate becomes FacebookSdk.getAutoLogAppEventsEnabled() combined with !Utility.isDataProcessingRestricted(). Files come from ErrorReportHandler.listErrorReportFiles(). The old code fell back to an empty array when the report directory was null. I need to confirm the handler method returns an empty array in that case rather than null, since I'm assigning it straight to a non-null Array<File>. Filtering moves to report.isValid. It is probably the same message-and-timestamp check, but I'll verify before relying on it. The comment about dropping invalid reports should still hold. Sorting uses the report's own compareTo, wrapped in a Comparator. The upload callback becomes an inline GraphRequest.Callback that clears each report only when the response has no error. A failed upload must leave the files on disk for a later retry. The "at most the first 1000" cap and the JSON array building stay as they are.

For logLine, the log string now interpolates the queue directly instead of queue.name. I'm assuming TaskQueue's toString yields its name, and I should check that. Otherwise the log lines change shape. The 22-character padding of the label stays. The image copy switches to getImageFile on the picker's FileUtil, and it keeps the null return when no file comes back. The metadata lookup calls __assign with the same little-endian offset read from the current position.

Other things need updating alongside this. Every caller of the old interfaces has to change. Once nothing references the wrapper packages, they can be removed. The import list also needs to stay consistent, with org.json.JSONArray still imported.

Tests should cover the following. onCompleted(false) does nothing, and nothing is uploaded when auto-logging is off or data processing is restricted. Invalid reports are filtered out, and the valid ones go out sorted. Reports are cleared only on an error-free response. asInterface returns null for a null binder, the local implementation for a same-process binder, and a proxy otherwise. logLine produces the padded label followed by the task name. The metadata root is positioned at the current position plus the offset.